Several call names in the mobile banking activities say something other than what they do. The flow manager's accessor that hands back the shared instance reads like a yes/no permission check. The top-up auto-charge disable goes through a name that sounds like a generic or register request. The SMS parsers and the tab switch have vague or inconsistent names. Each method should be named for the exact request it sends or the reply it parses, and every screen should call the accurate name. Behaviour must stay the same.

In the auto-charge report screen, the handler that returns to the account list calls showAccountList on the parent HomeTabWidget. The inquiry goes out through requestAutoChargeInquiry. The SMS handler reads the expected type through MessageFlowManager.isAccessAllowed(this).getCurrentMessageType(). An AUTO_CHARGE_INQ reply goes to parseAutoChargeInquiry, which yields a TopupAutoChargeRegisterInquiryResponse. An AUTO_CHARGE_DIS reply goes to parseAutoChargeUnregister. The disable request, holding the item's address, reference number and contact, goes through requestAutoCharge together with the password. None of this is wrong at runtime. The trouble is that isAccessAllowed is a getter for the manager, not a check, and requestAutoCharge hides that it disables a registration. A reader can be misled at every call site.

I want to rename the methods rather than add correctly named wrappers next to the old ones. Two names for one operation would keep the confusion alive, and callers would drift between them. The same methods are used by other screens: the card account modification, cheque status and cheque order, cardless add and remove, and card-to-card transfer activities. All of them have to move in the same pass, because a half-renamed tree does not build. Other screens not looked at here probably use these calls too and still need a check. The compiler will flag any leftover caller, which makes the sweep safe to do mechanically.

Behaviour must not change. Each screen should still send the same request objects, and the SMS handler should still route by the current message type, with other types ignored. A test should confirm that each message type still reaches the matching parser and handler. It should also confirm that the auto-charge disable still sends the password, and that confirming an outcome still switches the parent tab to the account list.